The data import wizard decides whether it may start from the old launcher status, while the export wizards are moving to the profiler's licence check. The import wizard should be gated by that same check so that import and export stay consistent.

Today `DataImportWizard.getStartingPage` returns null when `LauncherStatus.isDisabled()` is true, and otherwise defers to `super.getStartingPage()`. Returning null is how all these wizards refuse to start. The export, export-as-XML and export-as-text wizards are switching that condition to `LicenseCheck.checkLicense()`. If import kept the old status call, the two paths could disagree, and import is probably the last user of `LauncherStatus` in this package. I am not touching the gate's logic, only which class it asks.

The change is small: swap the import to `com.zalnoren.profiler.launcher.LicenseCheck` and the condition to `checkLicense()`. The null return and the fallthrough to the superclass stay the same. Unlike the export wizards, this file needs no `ProcessTarget` to `ProfilerTarget` rename, because it builds no target. The comment still talks about a disabled launcher, which probably reads as stale now. A test should check that `getStartingPage` returns null when `checkLicense()` is true and returns the superclass page when it is false.